When a user creates a sub-deck, creates a filtered deck, or renames a deck in the create-deck dialog, a name that collides with an existing deck makes the deck library throw. Today that error goes unhandled, and the app can crash or end up in a broken state. The dialog should tell the user why the name can't be used, for example that it is already taken, and it should not report a new deck that was never made.

In `CreateDeckDialog.onName`, the sub-deck, rename and filtered-deck branches call `decks.id`, `decks.rename` and `decks.newDyn` directly, and the callback then runs with the resulting `did`. The `Decks` calls probably throw `IllegalArgumentException` when the name is taken or when a rename would move a deck below itself. Nothing catches that exception, so it escapes the dialog's input handler. I could check for a duplicate name before making each call, but then I would be copying the library's rules into the dialog and could miss a case such as a deck being moved under its own child. Catching the exception the library already throws keeps one source of truth. Its message becomes the user-facing text, and I show it with `UIUtils.showThemedToast`.

After catching the exception, the method has to return before `mOnNewDeckCreated.accept(did)`. Otherwise `did` is unassigned and the caller would be told about a deck that doesn't exist. The catch wraps all three branches, so sub-deck, rename and filtered-deck failures are handled the same way. A test should drive each deck type with a name that collides and check three things: a toast appears with the exception's message, the callback is not invoked, and the collection still has the original deck name. A companion test should confirm that a valid name still reaches the callback with the new id.